When an OTP text message arrives during sign-in, the six code fields on the OTP entry screen stay empty, so the farmer has to type the code by hand. The screen should fill the six fields itself from the incoming SMS.

Today onStart and onStop in PasswordActivity only call super, so the activity's broadcastReceiver is never registered. The app's own SmsBroadcastReceiver probably relays the OTP as an AppConstants.ACTION_SMS_OTP broadcast, but nothing on this screen listens for it. I'll register the receiver in onStart and unregister it in onStop. That keeps it active only while the screen is visible and pairs the two calls so it never leaks. Because the broadcast comes from inside the app, I'll pass Context.RECEIVER_NOT_EXPORTED on newer SDKs, gated on Build.VERSION.SDK_INT, and use the plain registerReceiver overload on older ones.

The test should send a real SMS_RECEIVED broadcast with a PDU whose text carries a six-digit code, idle the main looper, and check that etOne through etSix together read "123456". That covers the whole path from the SMS receiver to the six fields.